The helpers that report full-screen mode, status bar colour, navigation bar colour and pull-to-refresh read the app configuration from the controller in a way that no longer matches how the controller exposes its config. The rest of the app reads config through the controller's accessor. These helpers should do the same, so system-bar styling and pull-to-refresh keep following the config in both the live preview and the normal main screen.

Each helper picks a controller by `livePreviewActivityVisibleState`: `tempMainScreenObjects` when the preview is visible, otherwise `dataObject`. It then reads a field off that controller's `appConfig` property. Other code now reaches the config through `getAppConfig()`, for example the splash route, and `WebBridge` checks `cookieSettings` that way. So these property reads have to follow, or this object falls out of step with the controller. I am switching only the access path and keeping everything else. The chain keeps `?.` after the call, which costs nothing even if the call never returns null. The fields on `AppConfig` (`fullScreen`, `pullToRefresh`, `statusBarColor`, `navigationBarColor`) are all nullable, so the elvis defaults stay: false for the booleans and "#FFFFFF" for the colours.

One behaviour I keep on purpose is the rule in the existing comment. A null controller or a null config reads as the default, and the helper never falls back to the other controller. I am not adding a fallback here, because that would change which config wins while the preview is open. The remaining uses of `appConfig` across the project probably need the same treatment, and I should search for them. A test should cover both values of `livePreviewActivityVisibleState`. It should check that each helper returns the selected controller's value, and that a missing controller, or a config with the field unset, gives exactly false or "#FFFFFF".